Every screen that talks to the backend builds a brand-new Volley request queue each time it loads or searches, for example history listing and history search. That wastes threads and cache and can pile up queues over a session. All network calls should share one app-wide queue.

Right now each fetch method in HistoryActivity calls Volley.newRequestQueue(this). Both the method that clears work_items, customer_items and vehicle_items and reloads them, and the search method that escapes the search text, get a fresh queue tied to the activity context on every call. Each new queue starts its own dispatcher threads and cache, and nothing stops them afterward. Repeated searches therefore keep adding queues, and each holds a reference to the activity.

I'll have these calls ask AppController.getInstances().getRequestQueue() for the shared application-level queue instead. I also want to drop the now-unused Volley toolbox import. I could keep one queue per activity in a field, but that still leaves one queue per screen and still ties it to the activity. So I'm applying the same swap across the other activities too: MonthlyRevenue, NewAccount, CustomerList, LoginAccount, JobCard, PendingWorkSingle, CancelledWork and CompleteWork. I still need to check that AppController is registered as the application class and that its queue is created with the application context. A test should check that repeated history searches reuse the same queue instance and still deliver results.